The address book in the user module has no end-to-end coverage for adding a second address and picking one. A shopper who already has an address should be able to open the address list and start a new address. They fill in phone, email, street, county and PIN code. Saving with an empty name should show the name error. Once the name is filled in, the save should go through, with city and state taken from the PIN code. Reopening the list should show both addresses, and the address the shopper taps should be returned to the caller. This is the flow checkout depends on, so it needs a guard against regressions.

UserJobsTest already drives user-module screens against a live backend. It logs in as Asha, routes with Router.with(app).host("user").path(...), grabs the started activity, pokes its view binding, and checks server state with http(...). The OTP phone-binding job just before this one is a good template. ProgramHost.addCartLineAndAddress(token) probably seeds a cart line and a first address. That address should be "12 MG Road", so the select screen has something to wait on before "add address" is pressed.

The job I need is number 34. The address book should open from the "address_select_activity" path and list the existing address. Its add button should start AddressEditActivity. The editor should validate the name first: tvErrorName becomes visible on save while etName is empty. With PIN code 700091, tvCity should end up as "Kolkata" by the time the editor finishes. That is the point of the PIN lookup. I assert the city after isFinishing, so the lookup and the save must both have completed before finish. If the activity finishes before the lookup returns, the test rightly fails.

Next I reopen the book rather than relying on a result passed back from the editor. That shows the list really reloads from the server, and waitFor checks "12 MG Road", "4 Park Lane" and "Kolkata" together. For picking, I could click the row itself, but the selection control is iv_select_close inside each item. So I walk up from the text view that ProgramHost.find locates until I reach the RecyclerView's direct child, then click that child's iv_select_close. The result intent should carry "address_id". I don't trust that id blindly: I fetch findAddressById with it and expect "4 Park Lane", which proves the chosen id belongs to the new address and not the seeded one.

To make this work, the binding fields used here must be reachable from the test: AddressSelectActivity.binding and AddressEditActivity.binding. That probably means widening their visibility. ProgramHost.addCartLineAndAddress and find must exist and behave as the test assumes, and the backend fixture needs the PIN-to-city mapping for 700091. Those other files still need a look. The imports for both address activities go into the test.